User3's equals compares its status and balance fields through a project-local Equality helper, and sibling JSON holders each use their own helper. The null-safe object comparison should come from the Kotlin runtime helper in User3, so every holder relies on one consistent, well-known definition of equality.

Right now User3.equals checks identity, then the type, then compares status and balance with Equality.areEqual. It compares isPrime and amountOfPromoCodes as primitives with ==. The other JSON holders mix Equality.areEqual with an unclearly named dcc.a. I'm standardising them all on kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals on the first. Keeping the local helper and pointing the others at it would also be consistent, but Intrinsics is a known library contract. Whether Equality.areEqual handles nulls the same way still needs a look, and it may become unused afterwards.

In User3 I only add the import and swap the two calls. The primitive comparisons, the identity shortcut and the type check keep their current form. A test should pin down that equals holds when status and balance are both null, fails when only one is null, holds for equal non-null values, and still fails when isPrime or amountOfPromoCodes differ.